The token registration request sends its device type as a bare magic number, String.valueOf(2). Nothing in the code explains what that number means. The value should instead come from the app's shared definitions, so the Android device type is defined in one place and its meaning is obvious.

Right now AsyncHttpRegistToken posts UID, TKN and TYP to the registration endpoint, and TYP is built inline as String.valueOf(2). The 2 presumably means "Android" to the server, but nothing says so. If another place in the app ever needs the same code, it would have to repeat the literal. I'd rather point TYP at a named value in jp.elrofen.poipiku.Common, importing that class, than add a local comment or a private constant in this task. Keeping it in Common lets any other notification code share the definition.

The constant must be a String whose value is "2", so the bytes sent to RegistNotificationTokenF.jsp stay identical. I still need to check that Common defines NOTIFICATION_TOKEN_TYPE_ANDROID that way, and add it if it is missing. A test should pin down that the posted map's TYP entry still equals "2".